PlayingOnlySelector checks its container and delegate for null through a helper with an unclear name, `a_2.a`. That makes the constructors hard to read and maintain. The checks should use the Toro library's clearly named null check, with the selector behaving exactly as it does today.

Today the public constructor passes the container through `a_2.a` before wrapping it in a `WeakReference`. It passes the delegate through the same helper. The package-private constructor then checks the delegate again before storing it. The helper seems to return its argument after rejecting null, since every call uses the result inline. What `a_2` means is unclear from its name, so I'll switch these calls to `ToroUtil.checkNotNull`, which reads as what it does. The same move is happening in `YoutubeHelperManager`, so both call sites will agree. I should still check that `checkNotNull` returns its argument and fails on null the same way the old helper does, so callers see no difference.

I'm keeping the double check on the delegate. It is harmless, and the package-private constructor may be reached directly. The container reference itself is not checked there, and I'm not changing that.

A test should pin down three things. A null container or null delegate passed to the public constructor is rejected. A null delegate passed to the package-private constructor is rejected. Non-null values are stored and used.